The rent-state summary adapter no longer builds against the current row binding. It still casts to the old item binding type and calls the old item and view-model setters. Rows in the car rental summary list should again bind their summary item and view model.

Right now onBindViewHolder declares the holder as a BaseViewHolder. It reads its binding field and casts that to ItemRentStateSummaryBinding, then calls setItem and setViewModel. The RentStateViewHolder is typed to RentStateSummaryBinding and inflates view_rent_state_item through DataBindingUtil.inflate. So the cast and those setter names no longer match what the holder provides. I'll declare the local as RentStateViewHolder so that its binding field is already a RentStateSummaryBinding and the cast goes away. Then I'll call that binding's setSummary with the item and setDetails with the view model.

The instanceof guard stays, so holders of other types remain unbound. The executePendingBindings call stays too, so a recycled row still updates at once. I should check that the layout's variables are really named summary and details, or the generated setters won't exist. A test should bind a RentStateViewHolder and check that the summary and details variables hold the given item and view model.